Several test helpers and tests each click the consent dialog's agree button in their own way. Most take the latest dialog, which breaks when a dialog from an earlier test's screens (all run in one JVM) shows after the splash's consent dialog. The consent step should be found reliably and written once.

Right now AccountSteps.home has its own lookup. It searches ShadowDialog.getShownDialogs() for views with btn_dialog_private_agree and clicks the last one it finds. StartDriver.home, StartTest, HomeJobsTest, TrackingUploadTest, WebPage.fromStart and StartExample use ShadowDialog.getLatestDialog() instead. That is fragile, because the latest dialog may belong to an earlier test's screen and have no such button. I will add one agree() to StartDriver that uses the robust search, with a comment explaining why. Every caller, AccountSteps included, will use it, and the ShadowDialog imports that are no longer needed go away.

HomeFlow is a different case. It clicks only when the dialog is still showing, because the dialog is skipped once the user has agreed. So it cannot call agree(), which uses last() and throws when no button is found. For HomeFlow I will filter to showing dialogs and use lastOrNull. Tests should pin down that a fresh start still reaches home. aSecondStartSkipsTheDialog must still count dialogs correctly after agreeing.